ActionsContent's selection summary bar and low-stock item cases no longer match the callback type that SelectionSummaryBar and LowStockItem in ScreenComposables now expect. Those two cases should hand over their stored click callback in the expected type, so the screen builds and the actions fire as before.

Today variant 4 and the default branch of ActionsContent cast `this.primary` to `Function0` before passing it, with `secondary`, to `ScreenComposables.SelectionSummaryBar` and `LowStockItem`. Those parameters now probably take `X3.a_2`, so the calls no longer line up. I could wrap the value in an adapter lambda, or put the composable signatures back. Both mean working against the type change the related files are going through, and an extra lambda only adds an allocation during composition. Casting `primary` straight to `X3.a_2` is the smallest fix that matches the callee.

The cast only works if whatever builds an ActionsContent for these variants stores an `X3.a_2` in `primary`. I still need to check those construction sites, and cases 0 through 3 in case they have the same mismatch. The default branch keeps its behaviour: any variant outside 0 to 4 still casts `secondary` to ProductEntity, so a wrong variant still fails with a ClassCastException. A test should build variant 4 and a default variant with realistic arguments and confirm each composable gets the callback and runs it with no cast failure.